The cashier module signals between screens over EventBus using bare integer codes such as 9001001 and 9001004, repeated across many files. Nobody can tell what a code means or find every sender and receiver. Each event should have one readable, shared definition that posters and handlers refer to.

Right now, when TempOrderListPresenter restores a held order, it copies the selected CartBean, removes it from the list, deletes it through the model, and posts an EventBusBean with the literal 9001004. FrontCashierActivity's onMessageEvent switch matches on that same literal and loads the cart. Other files use the same pattern. The lock screen and popup windows post 9001001 to hide the virtual key area. The cart input posts 9001003 with the search text. The print settings post 9001012. Nothing ties a sender to its handler except the matching number, so a typo would leave an event unhandled without any warning.

I'll add named codes to a shared CashierConstans class and use them in both the posters and the switch cases. They have to be compile-time constants so the switch still compiles. The numeric values have to stay the same so any sender I miss keeps working. The remaining literal senders probably still need a look. A test should check that a restored temp order still reaches the cart handler.